When a test, or any in-process caller, makes a request on behalf of another user, the authentication token it holds ends up showing that other user. The caller's own token must keep its user after such a request, so that tests and services calling other services see their own identity, not the last request's.

Today AuthenticationToken is a plain @Component, so Spring treats it as one singleton. Every request fills the same instance. When the test sets the token's user to activeUserUuid and then calls httpGetByUserSuccess with a random user, the incoming request overwrites that shared instance, and the caller keeps the random user. Making the bean request-scoped gives each request its own token and removes the leak. The alternative, resetting the token after every request, would still let concurrent requests share it.

Request scope has a knock-on effect. ExampleController puts the injected token straight into its answer map, and the injected token is then probably a scoped proxy, not a plain object. So I build a fresh AuthenticationToken from its getters: user, locale, role UUIDs, role names, representative UUID and representative user UUID. The new test sets activeUserUuid, makes a GET as a random user, and checks that getUserUuid still returns activeUserUuid.